The check-in dialog no longer builds against the rest of the app. Several APIs it uses have been renamed or reshaped: the model store, the network-availability helper, the check-in manager's "today" query, the loading-dialog dismissal, the retry dialog's factory parameters, and a field on the check-in request. Other screens, including the home extras fragment and view models, are being moved to the same APIs. Please bring the check-in dialog in line so the module compiles again. Check-in, make-up check-in, refresh and retry should behave as they do today.

CheckInDialog still calls the old surface everywhere. It imports app.store.ModelBoxes and reads todayBox and checkInDbBox from it. It calls a bare dismissLoadingDialog in onRefreshFinished. It builds CheckinReq with makeUp, gates onCheckinRequested on NetworkUtils.isNetwork, and asks CheckInManager.isCheckedInToday in both the refresh callback and onViewCreated. On failure it creates RetryDialog.newInstance with message and action. Each of these no longer matches what the other code provides, so the file fails to compile. None of this is a logic change.

The store change has the widest reach. I import app.store.AppData under the alias ModelBoxes, which is what the friend view model, the extras view model and the home fragment are doing. That way the property-style todayBox and checkInDbBox calls stay untouched. For the loading dialog, the fragment side now imports DefaultLoadingDialogController, so I call dismissLoadingDialog on a DefaultLoadingDialogController instance. I still need to look at whether that controller holds per-instance state that a fresh instance would miss. The rest are plain renames at the call site: makeUp becomes missCheckIn while the local makeUp flag is kept, isNetwork becomes isNetworkAvailable, and newInstance takes msg and code, still passing the same message text and action.

The check-in query needs the most care. CheckInCardBinding is switching to CheckInManager.canCheckInToday as well. In this dialog the result is still stored in checkedInToday and fed to both buildRewardItems and binding.setEnabled. The new name reads as if it could be the inverse of the old one. Before I rely on it, I have to confirm in CheckInManager whether canCheckInToday keeps the old "already checked in" meaning. If it doesn't, the enabled state and the reward rendering here and in the card binding would flip, and that should be settled deliberately, not by accident.

A test should pin down that the dialog's enabled state matches CheckInManager's answer both on creation and after a successful refresh. It should also check that a make-up check-in sends missCheckIn as true and a normal one as false. Finally, a non-login failure should open RetryDialog with the error message and the same action code, and with no network the request should not be sent and the network error should be shown.